The device push screen and its item adapter look up every string, id, layout, drawable and colour through a set of separate holder classes (Strings, Ids, Layouts, Drawables, Colors) rather than through the app's generated R class. Other screens in the message and device modules are being moved onto R at the same time. The same holder pattern appears in several places, so the holders can't be retired and resource references are split across two systems. The wanted outcome is that this activity and its adapter use the app's R class for every resource, with the screen's behaviour left exactly as it is.

Today the activity imports five holder classes from a resources package, Colors, Drawables, Ids, Layouts and Strings, and reads every resource reference off them. That covers the content layout in onCreate, the title bar views in initTitleAndList, the list item layout handed to DevicePushAdapter, the toast messages after push and cancel-push attempts, the wait and connecting messages passed to the progress dialogs, the repush ChooseAlertDialog texts, and the view lookups and backgrounds in the adapter's getView. The logic around these calls doesn't depend on which class supplies the int. It just passes ids to findViewById, setText, showToastInfo, setBackgroundResource and so on.

The holders are the thing to remove. The neighbouring PushConfigActivity, PushFragment and DiskStateActivity are moving from their own holder classes (StringRes2, IdRes, LayoutRes and others, or the same resources.* set) to com.mm.android.DMSSVDP.R. This file should follow the same convention, so one generated class is the single source of resource ids. I'll replace the five imports with one import of com.mm.android.DMSSVDP.R and map each category mechanically: Strings to R.string, Ids to R.id, Layouts to R.layout, Drawables to R.drawable and Colors to R.color. I won't add a local alias or wrapper, because that would just recreate the holder problem.

One spot needs attention. The adapter's header rows call setBackgroundResource with a colour resource, color_common_all_page_bg, and the type 1 to 3 rows do the same. That is legal with a colour resource id, so it becomes R.color with no change in behaviour. Item rows of type 0 use a drawable selector, which maps to R.drawable. A few calls pass a string id directly to showProgressDialog, while others first resolve it with getString. I'll keep each call exactly as it is and only swap the reference, because the two showProgressDialog overloads may behave differently.

Each name has to exist under the matching R nested class. That includes the odd-looking ones such as telrilor_alarm_check, common_list_alrambox_n, title_rightex_image2, and the ids line and main. I'll let the compiler check them. I also need to check whether any other file still imports resources.Strings or its siblings before those holders can be deleted. The other screens are being converted alongside, but the rest of the project still needs a look.

The hint-based device id trick in the item click listener is untouched. The adapter stores the row type in the description's hint, and the listener parses it back, ignoring the negative header values -1 and -2. The toast durations (0 and 20000) and the branch structure stay identical too.

For testing, a compile-level check isn't enough on its own, since a wrong category, such as an R.string passed where an id is expected, would often still compile as an int. So I'll also run the screen and confirm a few things. The title reads the alarm-check text and the back button closes the activity. The cloud and local header rows show the right labels and background colour. Device rows show the right icons per type. The push success and failure toasts show the expected strings, and the repush dialog shows its message, check text and buttons.